Tapping the via summary on the route screen never collapses it back to one line once it has been expanded. Taps only cycle between five lines and two lines, so the instruction panel stays expanded. A tap from the two-line state should return the summary and the panel to the compact single-line view.

In the tap handler for tv_Via_Summary, which runs only on SDK versions above 15, the code branches on getMaxLines(). At 1 it expands the panel through setInstructionExpanded(true), turns off single-line mode and sets max lines to 5. At 5 it drops to 2. At 2 it goes straight back to 5. The only way back to one line is the final else branch, and the lines shown never set max lines to anything other than 1, 2 or 5. The summary is therefore stuck in the 5↔2 loop, and the panel never collapses.

I'll change the 2 branch so it undoes what the 1 branch does: call setInstructionExpanded(false), restore setSingleLine(true) and set max lines to 1. I'll also update the comment to describe the full 1→5→2→1 cycle. I'm not touching the 5→2 step or the else fallback. A test should tap four times from the single-line state, check that max lines go 5, 2, 1, 5, and check that the expanded flag flips off when the summary returns to one line.